The driver licence screen is changing what it calls two of its members: its reference to its own hosting activity, and its flag for skipping the add-credit-card step. The callback that handles the member-info response still uses the old names, so it needs to follow. Behaviour must stay the same: the card screen opens unless that step is hidden, and error dialogs appear only on a live window.

Today the callback reads activity.context in four places: to build the Intent for AddCreditCardActivity, and in the else branch, the exception handler and onFailure to check isFinishing before showing the close dialog. It reads activity.skipAddCreditCard to decide whether to open the card screen before finish(). DriverLicenceActivity should expose these as hostActivity and hideStep. The keyboard listener's case 6, which casts its owner to DriverLicenceActivity to get the InputMethodManager, needs the same switch. I'm renaming at the call sites rather than keeping the old names as aliases on the activity, because two names for one member would drift apart. I can't do a blind project-wide replace of context with hostActivity either. ChangePasswordActivity goes the other way: its close listener needs this.activity.context, not hostActivity. So each use has to be checked against the activity type it casts to. Other callers of DriverLicenceActivity probably exist and still need a look.

Behaviour should not move. The callback still stores requestInfo in memberInfo.memberInfo and still finishes in every success case. The isFinishing guard stays, and so do the message strings. Tests should cover three things. With hideStep set, no AddCreditCardActivity is started but finish() is still called. With it unset, the card screen is launched from hostActivity. In the failure and exception paths, a dialog is shown only when hostActivity is not finishing.